The Play With Friends screen, and several others, refers to its strings, layouts and drawables by bare integer IDs instead of by name. No one can tell which text or background a line uses. The IDs silently break whenever resources are regenerated, and a wrong number fails at runtime rather than at compile time. Every such reference should point to its resource by name, so the code can be read, reviewed and checked by the compiler. What users see must not change: the same messages, dialogs, pills, layouts and error texts as today.

Today PlayWithFriends passes integer literals straight to getString, getResources().getString, getDrawable, LayoutInflater.inflate and the return of getLayoutId. They cover the "please wait" text shown with progress.show, the no-internet title and message passed to showDialog, the OK button in the room dialog, the join and share-code error texts, the payout link label, the boot value pill layout and its two backgrounds, the amount prefix used to split a pill label, the player count format in the payout text, and the message given to connectOrPromptLogin. Nothing links a number like 2131821027 or 2131230945 to its purpose. The same literal also recurs in several places, for example the selected and unselected pill backgrounds in the custom-amount watcher, the pill click listener and the first-pill default.

The cause is that these values are generated resource IDs, fixed only for one particular build of the resource table. Adding or removing any string or drawable can shift them, and then the code quietly shows the wrong text or background, or crashes with a missing-resource error. The compiler cannot help, because to it these are just ints. Named R references fix both problems: they always resolve to the current ID, and a wrong name fails the build.

I considered keeping the numbers and adding a comment to each one, or collecting them into local constants. Both still hard-code values that can drift, so neither removes the real risk. The file already uses R.id references such as R.id.walletLayout and R.id.payoutLink, so R is already reachable here. Switching the remaining literals to R.string, R.drawable and R.layout makes the whole file consistent with itself. The same treatment belongs in the other files with the same habit: TournamentAdapter's colors, strings and drawables, PayoutDialog's style, layout and view IDs, and SettingsMoreOptionsActivity's layout and strings. PayoutDialog needs an R import added. In TournamentAdapter the white color keeps its fully qualified in.dortarix.hypersdk.R, so I should check that the plain R there resolves to the app's own resources and not the SDK's.

The main risk is mapping a number to the wrong name, since the code gives no hint. I have to look each literal up in the resource table the app currently builds against, and check it against what the screen shows. One literal, 2131820976, is used both here and in PayoutDialog for the "%d of %d players" style text, so both must map to the same payout_players_format entry. The pill prefix matters for more than looks. The selected value is recovered by splitting the pill text on the prefix string plus a space, so if that name points to a different string, the contains check fails and the whole label, prefix included, becomes selectedBootValue. A couple of mappings also look surprising for their context, such as the string used for the join and share-code errors. I should confirm that those names really hold the text now on screen, not just that they compile.

Control flow stays as it is. The branches on maxPlayers, the first-pill default, the locked-real-money check and the network checks all keep their conditions. Only the argument and return expressions change. Every referenced name must exist in the resources, or the build fails. That failure is the point, but other files still using raw IDs probably need the same pass.

A test should confirm that each affected screen looks the same as before. The progress text on share-code verify and table creation, the no-internet dialog, the room dialog's OK button, both error texts, the payout link label, and the players text for 2, 3 and 4 players should all be unchanged. The pills should highlight correctly when clicked, when the custom amount is cleared, and by default. Clearing the custom input should restore selectedBootValue to the bare number.